When signing in with an Xbox account, the redirect carrying the authorization code can be processed more than once. Each time it starts another code exchange. The code is single-use, so the repeat exchange can fail and spoil an otherwise good login. The code should be exchanged exactly once per login attempt.

In the login view activity, the redirect handler pulls the state from the redirect URI. It bails out if that state does not match loginResult.getSisuState(). Otherwise it swaps the loading dialog for a non-cancelable one, which onLoginResult later dismisses, and then starts exchanging the authorization code. Nothing stops that path from running again. The handler probably fires more than once for the same redirect, for example through repeated navigation callbacks. Each pass launches another exchange of a code the server accepts only once, so a later failure can overwrite or disrupt the first result.

I'll keep a boolean field on the activity. It is checked and set right after the state check, so mismatched redirects never consume it. This is simpler than cancelling tasks or deduplicating URIs. A test should deliver the same valid redirect twice and assert that only one exchange starts and one dialog swap happens. Whether the flag needs resetting for a fresh login in the same activity still needs a look.